The online customer-service message screen crashes with a NullPointerException when pulled messages come from a sender whose profile is not in the local no-data cache. This can happen when the cache entry for that sender id was never written, was evicted, or holds nothing. One missing profile should not bring down message assembly for the whole conversation. The wanted outcome is that such messages still show up, with the name and avatar simply left unset. Messages whose sender profile is cached should look exactly as they do today.

While assembling pulled messages, `OnlineServiceMessageHelperLogic` handles messages that do not come from the current user by reading a `PullMessagesFrom` out of the no-data cache helper. It calls `getAsObject(fromId)` and casts the result. It then copies `getName()` and `getAvatar()` onto `assembleMessageInfo` with no check. This pattern appears in three branches. The first also sets `msg_type` 2 and the address to `fromId`. The second is the attachment branch that sets `msg_type` 1 and the creator address. The third is the else branch that sets `msg_type` 4 and the creator address.

A cache lookup can return null. The entry may never have been stored, may have expired, or may have been cleared. Dereferencing that null throws. The code around these calls suggests the throw probably aborts assembly of the rest of the pulled batch, so the user loses every message in the batch, not just one profile.

The smallest fix is to guard each lookup. When `pullMessagesFrom` is non-null, set the user name and avatar as now. When it is null, skip those two setters. Nothing else in the branch depends on the cached profile, so the `msg_type`, address, and size/height assignments still run and the message is still built. I considered refetching the profile or adding a placeholder name. Both would need network calls or UI decisions beyond this class. Leaving the fields unset is probably fine, but I still need to check that whatever renders `assembleMessageInfo` tolerates a null name and avatar URL. A shared helper for the three copies would be tidier. For now I keep each inline guard next to its lookup so the three branches stay easy to compare.

For tests, I want to clear the no-data cache for a given `fromId` and feed in pulled messages that hit each of the three branches. The expectations are no exception, the right `msg_type` and address on each message, and empty user name and avatar. A second case with the profile cached should show the name and avatar filled in exactly as before.